Deleting an account from the account editor removes it even when transactions still point to it, which leaves entries tied to an account that no longer exists. Deleting should only remove an account once no entry uses it. While entries still reference it, the account should stay in the ledger, so that existing records keep a valid account.

Today the Delete button in the confirmation dialog of AccountEditorDialog calls store.update(AccountUpdate(it, 0)) directly, resets confirmDelete and calls onDismiss. Nothing checks store.ledger.entries for a matching accountId, so an account in use is dropped. Rather than put an entries check inline in this composable, I'll route the click through the shared RemoveEntryAction in app.finance.screens. That keeps the removal rule in one place instead of repeating it in each dialog. The action needs to close the confirmation itself, so I'll keep the MutableState from remember as confirmDeleteState and pass it along, with the delegated confirmDelete still driving the dialog. onDismiss goes along with it too. What the leading 1 argument selects is unclear from here, and I still need to confirm in RemoveEntryAction that it means the account path and that the action refuses while entries remain.

The test I want seeds a Plus ledger with a "wallet" account and one expense that uses it. It opens the editor, presses Delete account and then Delete, and expects the accounts to still be exactly "wallet". It then clears the entries, deletes again, and expects the account to be gone. The dialog buttons are pressed through their semantic click actions, because a touch misses them in the test window.